Two gaps in claim protection need closing. First, when one action places several blocks at once, such as a two-block-tall or two-block-wide block, only the event's own position is checked, so the extra part can end up inside a claim that forbids placing. Every position actually placed should be checked. Second, clicking an exempt block such as a chest skips all protection, so a destructive item used on it gets through. Exempt blocks should stay usable for plain interaction, but destructive item use on them must still be denied with the usual message.

In `onMultiPlace` I call `ClaimStorage.findBlocking` once, with `event.getPos()` and `ClaimFlag.PLACE`. A multi-place event covers several positions, and the blocks that end up in a claim may not include that one. The event carries `getReplacedBlockSnapshots()`, so I loop over the snapshots and check each snapshot's `getPos()`, keeping the first blocking region I find. The cancel and `notifyDenied` path after that stays as it is, so the player still gets one message. If a plugin or mod fires the event with no snapshots, nothing gets checked. I should look at whether the event's own position is always among the snapshots. I think it is, but I'd rather confirm it than depend on it.

In `onRightClickBlock`, an exempt clicked block makes the handler return right away, before any item check runs. That is why using a destructive item on a chest is never stopped. I'll keep the early return only when the held item is not destructive, using the destructive-item test the handler already relies on for its item rules. I still need to check that it covers the same items the item-denial branch does. Once exempt blocks can get past the early return, the final `ClaimFlag.BLOCK_INTERACTION` check at the clicked position would block ordinary use of them whenever a destructive item is held, and exemption exists to prevent exactly that. So that last check also skips exempt blocks. The only new denial on an exempt block is then the item rule.

For tests, the existing right-click case at 11 64 5 facing west should place a chest there first. The "You cannot use this item" denial then has to come from the exempt block. A multi-place test would put a two-part block at the edge of a claim, with only the second half inside. It should pin down that placement is cancelled there, is allowed fully outside the claim, and is allowed for a player with bypass.